On an artist's page, the top songs can't be acted on. Tapping one should start playback of the artist's top songs from that song, not just that single track. A song should also let the user open its album, save it to their liked songs, or add it to the end of the queue, matching what songs offer elsewhere in the app.

The view model already holds the artist screen state, including `topTracks`, along with a `player` controller, a `library`, and a `playlist()` helper that builds the artist's playback playlist. Nothing lets the screen act on an individual top song, so I'm adding small entry points the screen can call. For playing, I find the tapped song's position inside `topTracks` by id, counting only `MediaItem` entries. The list probably holds other row types, so raw positions wouldn't line up with the playlist. I then call `player.play(playlist(), index)`, which keeps the whole set queued instead of a lone track. If the id isn't found, for example because state changed under the tap, I do nothing rather than start at index -1. I also expose `playlistId()` as the artist's name or uri so the screen can tell whether this artist's songs are the ones playing.

For the other actions, opening the album goes through `Navigator.navigateToAlbum` and is skipped when `albumId` is null. Liking runs `library.likeTrack` in `viewModelScope` inside `runCatching`, so a network failure can't crash the screen. Queueing dispatches `AppendTracks` with the item converted by `toPlaybackTrack`. These need the two new imports. Tests should pin down the index mapping when non-song rows are mixed into `topTracks`, the no-op on an unknown id, and the no-op when `albumId` is null.